Code throughout the app refers to the album variants and the notification permission screen by flattened names such as `AppAlbum$PublicAlbum`. Java source can't name nested types that way, so these files don't compile cleanly. They should use the proper nested-class references. Behaviour must not change.

In this factory, case 2 of the switch fetches `AppAlbum$PublicAlbum.Companion` into a local and then builds a `KeyValueSerializer` from `IntValueSerializer.INSTANCE`. The `$` form is the binary name of a nested class. It is not a valid source reference, and the import of `AppAlbum$PublicAlbum` has the same problem. The fix is to import the outer `AppAlbum` and write `AppAlbum.PublicAlbum.Companion`. I could import the nested class directly instead, but qualifying it through the outer type reads more clearly. It also matches the other files I'm updating the same way: AlbumLoader, AlbumCopyContinuation, FunctionDispatcher and the permission-screen reference.

The local `companion` doesn't seem to be used afterward in this case. I'll leave it alone to keep the edit minimal, and the returned serializer stays the same. Other `$` references in the project still need a sweep. The real check is that everything compiles and that case 2 still returns a `KeyValueSerializer` built with the int serializers and 1.